The call log screens cannot get their view models from the app's container. The list screen's view model takes a log type and a saved state handle. The detail screen's view model takes the contact id, lookup key, number, photo, display name and label. The container can't build either one, and asking it for their factories throws "The container holds no …". Both screens should be built from the app's shared repositories, the same way the dialer and contact screens already are. Tests should also be able to build them through the application, so the screens can be tested with real data.

The application class is the app's manual dependency container. It holds the repositories (callLogRepository, prefixRepository and the others) and hands out a few factories: dialer, contact detail and contact list. It picks the factory by type in a `when`, and anything it does not know falls through to an IllegalArgumentException naming the missing type. Neither call log view model is in that lookup. The detail screen's view model is new, and the list screen's view model needs a logType and a SavedStateHandle. So these screens have no way to get an instance wired to the same repositories as the rest of the app.

The default factory fills constructor arguments by type from the container, and that cannot work here. Both view models mix shared dependencies with values known only when the screen opens. For the detail view model those values are the contact id, the lookup key, the number, a possibly null photo, the display name and the label. For the list view model they are the log type and the saved state handle. So I follow the assisted-factory pattern already used for the contact detail view model. I expose each factory as a public property that injects callLogRepository, plus prefixRepository for the detail view model, and takes the rest as parameters. Then I register both factory interfaces in the type lookup so activities can ask for them like the others. The photo has to stay nullable through the factory, because many numbers have no contact picture. I also drop the unclear v_2 interface from the list view model so it is a plain ViewModel that the factory can return directly.

A test should pin down that the container returns these two factories instead of throwing. It should also check that a list view model built from callLogListViewModelFactory with a fresh SavedStateHandle, and paired with the data view model, shows the seeded incoming, outgoing and missed calls on the list screen. That test reaches the factory through the application property by name, so the property has to stay public.